After an app restart, a previously saved attribution that is loaded from shared preferences is not returned by getAttributionInfo until Adjust supplies one again. Callers should get the saved attribution right away after a restart, even when Adjust has none yet.

Today loadSavedAttribution reads the stored string from shared preferences. When it is longer than 2 characters, it parses it with gson into the static attributionInfo. It then calls Adjust.getAttribution and discards the result. Nothing sets info, though, and getAttributionInfo probably reads info rather than attributionInfo. So after a restart the saved data sits unused until an Adjust callback fills info. I could change getAttributionInfo to fall back to attributionInfo, but that would be a second lookup path that other callers might not expect. Assigning info from the parsed value at load time is the smaller and more direct fix.

Edge cases: stored values of length 2 or less, such as "" or "{}", stay skipped, so info is not touched for them. A later Adjust attribution should still overwrite info; it is probably worth checking that nothing treats a non-null info as "already received". I'll update the method's doc comment to say this. The test should store a JSON string with a network, start with Adjust having no attribution, and assert that getAttributionInfo returns the saved network.